Tidy up the test code. FormationRulesTest writes out java.util.ArrayList in full inside its line helper, while other types come from imports. That makes the helper noisier than the rest of the file. It should read like the surrounding test code, with behaviour unchanged.

In FormationRulesTest, the static `line` helper builds a `List<Slot>` by creating a `new java.util.ArrayList<>()` inline. The file already imports `java.util.List` along with the JUnit assertions. The fully qualified name is the only odd spot in an otherwise import-driven file. I'll import `java.util.ArrayList` next to `java.util.List` and use the short name in the helper. I see no other `ArrayList` in the file that could clash, so the import is the obvious fix rather than keeping the qualified form. The loop over `fromColumn` to `toColumn` inclusive and the resulting `CustomFormation("Line", slots)` stay exactly as they are.

This is a cleanup pass across the tests. JobsTest's `distinctHoldPosts` gets a similar touch: it stops calling `recruits(group)` twice and reuses one list. No new test is needed, because nothing changes in behaviour. The existing formation tests should compile and pass as before.